When a new user logs in and is sent on to enter their exam info, saving that info does not bring them back to where the login started (the My tab). The login page is left behind in the way. After saving, the user should land on the My tab, logged in, with the exam-info page gone.

Right now `LoginPage` reacts to step 7 by navigating to `bind_mobile_page`, and to step 8 by navigating to `score_collect_page`. Both calls use `navOptions { launchSingleTop = true }`. That only stops a duplicate copy of the destination. It leaves the login page in the back stack under the new page. So when the score page finishes, the user probably falls back onto the login page instead of the My tab.

I want each navigation to also pop the login entry. Step 8 gets the login pop-up options (`NavigateLoginPopUp`) and step 7 gets the register ones (`NavigateRegisterPopUp`). I still need to check that these are set up to pop the right routes.

The callbacks matter here too. They set step 1 (go back) and then `LoginVM.updateStepFromUser` right after. So `logged_on` has to be written before step 1, letting step 5 or 8 follow with no wait between. Step 7 still resets to -1 so its effect leaves composition and runs again only if step becomes 7 again.

A test should do the whole flow. It registers, fills in subjects and score, confirms, and waits for the score to be saved. Then it checks that the My tab shows the nickname, that "完善你的高考信息" is gone, and that the user is logged in.